The quiz banner adapter keeps its list of FlyyQuizBanner objects in a field and constructor parameter called bannerURLs. The name is misleading, because each entry is a whole banner object holding both an image URL and a deeplink, not a URL string. Readers may misjudge what the list holds. The field and parameter should be named for what they actually contain, and behaviour should stay exactly the same.

AdapterQuizBannersFlyy stores a List<FlyyQuizBanner> under the name bannerURLs. In onBindViewHolder it pulls two things from each element. It passes getImage_url() to FlyyUtility.setGlide, and it sets getDeeplink() as the tag on ivBanner so the holder's single click listener reads the current link. The name would make sense if the list were plain URLs. It now misdescribes a richer object and hides the fact that the deeplink travels with each item. I'll rename it to banners everywhere it appears: the field, the constructor parameter and the assignment, both get() calls in onBindViewHolder, and getItemCount().

The comment in getItemCount that says the list must not be null and has no empty fallback also names the field. I'll update that text so it doesn't refer to a name that no longer exists. I'm deliberately not adding a null fallback here. This is a pure rename, and changing null handling would alter behaviour. The field is package-private, so other classes in the same package could refer to bannerURLs directly. That needs a search before I finish. Callers that use the constructor pass the list by position and are not affected. No logic changes, so the existing binding, tag and item-count behaviour should simply still hold. A quick check that the deeplink tag matches the banner at each position is enough.